The access list editor wires its helpers through classes whose names say nothing about what they do. The column label provider is called BookmarkViewerFilter, the editing support that revokes access is ComboFocusListener, the context-menu listener is MaskingRule, and the role menu item's selection listener is CollectionView. Anyone reading or debugging the sharing roles UI is misled about what each piece does. Each helper should have a name that matches its job. The revoke button, context menu and role items should behave exactly as they do now.

Today `AccessListEditor` sets the "show in menu" column's label provider to a `BookmarkViewerFilter` that wraps a `DelegatingLabelProvider` with the editing support and a rectangle holder. It sets that column's editing support to a `ComboFocusListener`, attaches a `MaskingRule` as the tree menu's `MenuListener`, and gives each role item in `addLevelItem` a `CollectionView` as its selection listener. None of these names fits the role the class plays, which makes the code hard to follow. Nothing is functionally broken; the need is readability.

I'll replace each helper with a class named for its job. I'll keep the constructor arguments the editor already passes so the wiring stays the same. The editing support becomes its own package-level class in `app.sharing.roles`. It simulates a delete button: `canEdit` admits only `AccessRow`s that `editor.canRevoke` allows, and `getCellEditor` calls `editor.revokeAccess` and returns null so no real editor opens. That class must reach `revokeAccess`, which is private, so I'll widen it to package-private and make it `final` so subclasses cannot override it. I still need to check that `canRevoke` is visible from the package. The comment on `revokeAccess` says `changeListener` must already be set, and that condition carries over to the new caller.

A test should pin down the following. Activating the column revokes an `AccessRow` only when `canRevoke` is true. Other elements are ignored. No cell editor is ever shown. The context menu and role items still act as before. Other panels, such as the invites tree and `CurrentOpsTab`, are changing alongside this one and should be checked separately.